The landscape video ad screen has a sound toggle, but the activity test never exercises it. If tapping the sound area stopped flipping the mute state, nothing would catch it. The test should confirm that tapping the sound control toggles the sound checkbox.

Right now the test in VideoLandActivityTest builds the video activity from the next started activity. It checks the aspect ratio of the ad content view's layout params, idles the ad for a while, then clicks the action button and the shared action container. The sound control is never touched. The user taps the container with id m4399ad_id_fl_sound_control_container, and the state lives in the CheckBox m4399ad_id_check_sound_control. So the test should click the container rather than the checkbox itself, because that is the path a real tap takes.

I won't hard-code whether sound starts on or off, since the default may depend on configuration. Instead I read isChecked before the click and assert it is inverted afterwards. I put this check right after the layout assertion and before Ads.idle(16000), so the control is probably still visible and enabled. The only new import is android.widget.CheckBox.